The generated Room implementation for the recent-devices database refers to its base types and overrides through short, unclear names such as i_2, d_2, s_2 and b_2, and methods called f, i, d, h and e. It reads its configuration through fields named a, b and c. Nobody can tell which framework contract each method fulfils, and the class cannot be checked against the real androidx Room and SQLite APIs. The class should be expressed in terms of the standard Room API. Its behaviour must not change: the same table, the same identity hashes and the same open-helper setup.

Today this class overrides five methods with one-letter names. One returns a fresh empty list and takes a LinkedHashMap. One returns a map that registers DeviceRepository with an empty list. One builds a tracker over "recent_table". One returns an empty set. The last takes a config and produces an open helper. Read against what a Room database subclass must provide, these map onto getAutoMigrations, getRequiredTypeConverters, createInvalidationTracker, getRequiredAutoMigrationSpecs and createOpenHelper. The types follow from that: i_2 is the InvalidationTracker, c_2 is DatabaseConfiguration, d_2 is SupportSQLiteOpenHelper, s_2 is RoomOpenHelper, and b_2 is the helper's Configuration. Config fields a, b and c line up with context, name and sqliteOpenHelperFactory, and the factory's c() call is create().

I am renaming to the real API instead of leaving the short names behind local aliases or comments. The overrides only mean anything if they match the superclass signatures the Room runtime calls. That is also why the auto-migrations parameter becomes a Map rather than a LinkedHashMap: the override has to match the declared parameter type. The other files being touched in the same pass do the same kind of thing for lifecycle, activity and Lottie types, so this fits a broader move to real library names.

The one spot needing care is the helper Configuration. Today it is built with context, name, the RoomOpenHelper and a single false. The library constructor I am targeting takes one more boolean, probably a recovery or no-backup option, so I pass false for both to keep the current behaviour. Everything else must stay byte-for-byte the same. That covers the two identity hash strings given to RoomOpenHelper, the "recent_table" name and the two empty maps passed to the tracker. It also covers the null check on the context and the RecentDatabaseDelegate built around this instance. Other code that still calls the old short names, such as the delegate or RecentDatabase itself, probably needs a look as well.

A test should build this database through Room against an in-memory or temporary file. It should check that opening succeeds without an identity-hash mismatch and that the invalidation tracker observes "recent_table". It should confirm that the required type converters map holds exactly DeviceRepository with an empty list. Finally, it should check that auto-migrations and auto-migration specs both come back empty.